Fragments each declare their own `provideViewModel`, and the return types disagree: some return the generic base view model, while the upcoming-transactions navigator returns its concrete type via a cast. Shared base code needs one consistent way to reach a fragment's view model, and the name should stop meaning two different things.

`InProgressFragment` and `SubscriptionListFragment` expose `provideViewModel(): BaseViewModel` as plain methods that nothing in the base class can rely on. `UpcomingTransactionsNavigatorFragment` has a method with the same name but a different job. It casts `viewModel` to `UpcomingTransactionsNavigatorViewModel` so it can reach `upcomingTransactions` and `navigationEvent`. I am turning the base-typed accessors into overrides of a single `provideBaseViewModel()` contract on the base fragment. Once that exists, keeping the old name in the navigator for a differently typed, fragment-specific helper would be misleading.

So in the navigator I rename the helper to `upcomingViewModel()` and leave its cast and all its behaviour unchanged. The observer in `onPostViewCreated` still rebinds the filter through `NavigationDestinationMapper`. `onNavigationReady` still seeds one request, for `InProgressFragment`. I considered keeping a typed override under the new name, but covariant typing would muddy the base contract. It also needs a look whether this fragment must override `provideBaseViewModel` itself, and any other callers of the old names need updating. Tests should confirm that each override returns the fragment's own view model and that the navigator still emits exactly one request.